Right now a request's response and error listeners are fixed when it is constructed. A caller that builds a request once and wants to send it with different callbacks cannot do so. Callers also have no way to tell whether a request was cancelled. Both are needed so that one request object can be reused and its cancellation state checked.

BaseRequest stores mResponseListener and mErrorListener as final fields set in the constructor. The no-argument send() resets mCancelled to false and mRetryCount to 0 and then calls send(createCall()), so every dispatch reports through whichever listeners came in at construction. cancel() sets mCancelled and cancels mCall, but nothing outside the class can read that flag. I'll drop final from the two listener fields. Then I'll add an overload send(responseListener, errorListener) that assigns both listeners and delegates to send(), which keeps the existing reset and retry path rather than copying it. A public isCancelled() will return mCancelled.

Edge case: swapping listeners while a call is still in flight probably redirects its callbacks to the new listeners, so I'll document the overload as replacing the constructor's listeners. Another: a request sent again after cancel() reads false from isCancelled() once send() resets the flag. Tests should pin down that the overload's listeners receive results and the originals don't, and how isCancelled() behaves before and after cancel() and after a resend. Call sites such as the Kotlin repositories probably need a look.